Making a share thumbnail can break in two ways. If the source bitmap already fits within the thumbnail size, it gets recycled even though the caller still owns it and may draw it again. A very long, thin image can also produce a thumbnail side of 0, which fails when the bitmap is created. Callers' bitmaps should stay intact, and extreme aspect ratios should still give a valid thumbnail.

Right now makeThumbByteArray calls makeThumb, encodes the result with Util.bmpToByteArray(thumb, false), and then recycles the thumb every time. When no scaling is needed, makeThumb probably returns the same Bitmap it was given, so the caller's bitmap is recycled under it. I still need to confirm that in the lines of makeThumb below the size math. Copying the bitmap just so recycling is always safe would waste memory. An identity check, recycling only when thumb is not the input, costs nothing, and the doc comment should say so. The false flag suggests the encoder leaves the bitmap alone, but I should check that too.

The scaling math uses integer division. With an image of 1000x2 and a 150x150 box, r_h becomes 2*150/1000, which is 0. The same thing happens to r_w in the second branch for tall, narrow images. A zero dimension probably makes Bitmap creation throw. Clamping each result with Math.max(1, …) keeps the existing truncation for normal sizes, so 400x300 still gives 150x112 and 100x400 gives 37x150, and only changes the degenerate case. I will note that in the comment. Tests should cover both documented examples, a 1000x2 and a 2x1000 input giving a side of 1, and an input that already fits, which must not be recycled after makeThumbByteArray returns.